Our activities still cast every findViewById result by hand, for example to Button or TextView, even where the cast adds nothing. The casts are noise and trigger redundant-cast lint warnings. We want these lookups cleaned up across the blocker and permission screens without changing any behaviour.

In ForceExactAlarmActivity, onCreate casts the force_button lookup to Button only to call setOnClickListener on it. That method is defined on View, so the cast does nothing. Once it goes, the android.widget.Button import is unused and has to go too. The TextView cast on force_message stays, because setText is not a View method and the chained call has nothing to infer a type from. The same cleanup probably applies in ForceSetSystemAlertActivity and ForceSetUsageStatsActivity. Where a lookup is assigned to a typed field or local, as in ManageSpaceActivity, SimpleBlockActivity and PermissionWarningActivity, the generic findViewById infers the type from the target.

I keep every cast that a method call still needs rather than dropping casts blindly. The click handler still starts ExactAlarmUnblockActivity. There is no new logic to test. I will check that the project compiles and that tapping each button behaves as it did before.